The time-tracking bus handler no longer matches the rest of the app. Its handler methods carry an annotation with an unclear name, it types its callbacks with an unclear type, and it calls a method named `x` on whatever the service returns. The service's time-tracking methods, such as `timeTrackingLogOut`, now return a Flow of `NetworkResult`, so the handler cannot hand its callbacks to them.

Logout, select, pause, finish, task details and task list requests posted on the bus should each reach the server again. Each result should come back as the matching Done or Error event, so the screens stop waiting on requests that never go out.

Each handler method in TimeTrackingRequestHandler reacts to a Start event. It asks callbackFactory.makeCallback for a callback built from the matching Done and Error events, then calls `x(callback)` on the result of a service method. The annotation on each method is `h_2`, imported from `l6`, and the callback type is `d_2`, imported from `retrofit2`. These names are unclear. Neighbouring code, such as the login handler and the task details fragment, is moving to Otto's `Subscribe`, `Bus.post`, Retrofit's `Call`, `Callback` and `Response`, and `Parcels`. This class should use the same names.

The real break is in the service. In TimeTrackingService, `timeTrackingLogOut` returns `Flow<NetworkResult<TimeTracking, ErrorUtils.ApiError>>`, and the other time-tracking methods probably follow the same pattern. A Flow has no enqueue-style entry point that accepts a Retrofit callback. The handler is built around callbacks from the factory, so it has nothing to hand its callback to.

One option is to rewrite the handler to collect the Flows and post events from the result. That would mean leaving the callback factory and this class's one shared pattern behind. It also risks changing how errors are turned into Error events. I would rather keep the callback path the same. I plan to give the service a parallel set of methods that return `Call<TimeTracking>` against the same endpoints and query parameters, and have the handler call `enqueue(callback)` on those. The Flow methods stay for the code that uses them. I keep the callback as the raw `Callback`, which matches today's raw use. Tightening the generics would need a look at what makeCallback returns when it is given only the two events.

The argument handling should not change. The voucher position id and voucher id are forwarded as they are, and the voucher id may be null for select, pause and finish. For details loading, a null request still picks the current-task call and a non-null one picks the details call for that voucher id. The ternary now just chooses between two Call objects before `enqueue`. The task list call still gets `e.getRequest()` as the page and the search string with no null handling. It is worth checking that each new Call method hits the same URL and option set as its Flow twin. In particular, the finish and pause calls should map to `set_position_finished` and `set_position_pause` with the `id` and `vid` query names.

The work reaches beyond this class. The service interface needs the Call variants and the `retrofit2.Call` import. The login handler needs the same treatment: `Subscribe`, `Bus`, `Callback`, `Response.isSuccessful()`, a Call-based login method with `enqueue`, and `bus.post`. The task details fragment needs `bus.post`, `Subscribe`, and `Parcels.wrap`/`unwrap` for saved state. Whatever registers this handler on the bus should also be checked, so that Otto finds the `@Subscribe` methods.

A test should post each Start event and confirm that the handler calls the expected Call method with the forwarded arguments and enqueues a callback built from the right Done and Error pair. It should also check that a null details request routes to the current-task call and a non-null one to the details call. Finally, it should show that a null voucher id and a null search string pass through unchanged.